The scratch-card test helpers deliver strokes straight to the card view, so a test can "scratch" a card that is hidden behind the wait or watch message. Strokes should reach the card only when a real finger could, so tests can confirm a hidden card pays nothing.

Right now scratchAll and scratchDot build MotionEvents and call dispatchTouchEvent on the card itself. A view handles that even when it is GONE, so the helpers ignore visibility. That was harmless while the card stayed on screen during the timer. Now the countdown hides the card behind the message on every tick, and at "Time Left : 00" either covers it again and shows it, or leaves it behind the watch prompt when no scratches are left. The tests must be able to prove that a stroke during the wait, or at 0 left, pays nothing. Sending events to the parent lets the frame decide whether the child gets the touch. A parent normally skips a hidden child, so this behaves like a finger. Adding a visibility check inside the helper would only copy the behaviour I want to test.

One edge case: the helpers now take their width, height and coordinates from the parent. I need to check that the card really fills that frame, so that a full stroke still covers it and the centre tap still lands on it. The cast assumes the parent is a View. The tests should pin down several cases: no payout and the message still showing while the timer runs, a dot on the re-covered card leaving the points unchanged, and one full scratch after that paying the next card's points once.